Changing the watermark alpha after one has been shown also changes watermarks already on screen once they redraw. Each shown watermark should keep the transparency it was created with, so that a later alpha setting affects only watermarks shown after that.

Right now the drawable's draw method calls mPaint.setAlpha(alpha), and the alpha it reads is the outer Watermark's field, not anything the drawable owns. The old comment admits this: it is read at draw time, so any later setAlpha on the Watermark leaks into watermarks already attached to an activity the next time they invalidate. Text, color, size and rotation don't have this problem, because the show path copies mTextColor, mTextSize and mRotation into the drawable.

The fix is to treat alpha the same way. I give the drawable its own alpha field, set it from the outer value in the same block that copies the other properties, and let draw use that field. The misleading comment goes away. I don't want to push updates out to existing drawables, since that is the exact behavior being removed. A test should show a watermark, change alpha, force a redraw, and check that the first drawable still paints with its original alpha while a newly shown one uses the new value.